The doctor list's paging breaks when a load-more request comes back without success. The page counter stays advanced, so the next scroll skips a page, and the refresh or load-more indicator is never finished. Load-more should also stop offering more pages once a short page arrives.

In DoctorActivity, the load-more callback increments page before calling addlistdoctor. onSuccess then reads page to decide whether to replace or append the list. In the non-success branch, it only toasts on KEY_FAIL and otherwise says nothing, hides the progress bar, and never touches page or ptrClassicFrameLayout. So the next load-more asks for page+1, which silently loses a page, and the pull or load spinner stays hung. The success path also always calls loadMoreComplete(true), so the user can keep loading forever even after the last page.

In the else branch I roll page back when page>1 and call loadMoreComplete(true) so the user can retry. At page 1 it was a refresh, so I call refreshComplete instead. On success I pass whether the returned docList has at least 10 entries, which is probably the page size here. That is worth checking against the request. A test should check that a failed load-more leaves page unchanged and can retry, that a failed first load ends the refresh, and that a short page turns off load-more. Network errors that never reach this branch are a separate path.